The activation-wait screen's code is hard to read and fragile. The second-principal line in both the store and company layouts loads its format string by a bare numeric resource id, not a named resource. That number can point at a different string after resources are regenerated, and nobody reading it can tell which text it means. The file also uses throwaway names like str1, lable, listener1 and dataStr, and casts this to Context for no clear reason. Clean this up so it reads clearly, with no change to what the screen shows or does.

The problem here is readability, not a bug. The activity computes its image size by passing `(Context) this` to `ScreenUtils.getScreenWidth`. It builds three address strings from temporaries called str1, str2 and str3, one set in each channel branch: store, company and individual. In both the store and company branches it fills `secondPrincipalText` with `activity.getString(2131624030)`. The edit dialog in `showEditDialog` uses the names `lable`, `listener`, `listener1` and `dataStr`. Each of these makes the code harder to follow, and the numeric id is the one that can actually break.

The literal id is the real risk. Generated resource ids are not stable across builds, so a hard-coded integer can quietly resolve to some other string later. Every neighbouring call in these branches already goes through `R.string.store_principal` or `R.string.store_principal_phone`, so switching to a named `R.string` entry matches the surrounding code. Before I commit to a name, I need to confirm which string resource 2131624030 resolves to in the current build and reference that one. That way the second-principal line keeps the same format text, including any placeholder that `String.format` fills with `getSecondPrincipal()`. I could have pointed it at `store_principal` because the first-principal line uses it, but that would change the wording. I won't guess.

For the cast, the company edit activity calls `ScreenUtils.getScreenWidth(this)` directly, so the plain form clearly compiles from an activity. If `getScreenWidth` has overloads, for example one taking an Activity, dropping the cast could select a different one. I still need to look at `ScreenUtils` to confirm the result is the same width. Once the cast is gone the `Context` import has no other use in the file, so that import goes too.

The renames are local. In each branch, str1, str2 and str3 become province, city and area. These are declared in separate if/else-if blocks, so reusing the same names three times causes no clash. The concatenation stays exactly the same: each null part becomes an empty string, the parts are joined with no separator, and the address is appended as before. In the dialog, `lable` becomes `label`. The view id `R.id.dialog_lable` keeps its spelling, because renaming it would mean editing the layout file, and that is outside this cleanup. The two listeners become `confirmListener` and `cancelListener`, which matches their roles as the positive and negative buttons. The input string becomes `input`. It is still captured by the lambda and still effectively final, so nothing changes there.

Nothing else in this file needs to change. The same cleanup is happening in the sibling edit activities and in the settings screen, and the settings screen is also replacing numeric ids with named resources. I'll keep the style consistent with them.

A test should pin down that the behaviour stays the same. Address text for province "A", a null city, area "C" and address "D" should still read "ACD" in all three layouts. The second-principal text should be identical before and after for store and company data. The image width should still be half of the screen width minus 64dp, with the height at 107/156 of that. In the dialog, empty input should still only show the `null_input` toast. Each non-empty confirm should still call `updateMemberAccount` with exactly one of the three values set. The dialog should stay not cancelable.